Rotating the status viewer screens breaks them. When the image viewer, the saved-status viewer or the business-app viewer is rebuilt after a rotation, the shared list it reads its items from has already been emptied by the old screen. The new screen then has nothing to show, share or save. Viewers should keep their items and keep working across a rotation, the same as they do before one.

Each viewer's onDestroy clears a shared store. SaveImageshow_Activity and BusinessSaveImageshow_Activity clear MediaRepository.cache, and Imageshow_Activity clears MediaRepository.items. The point is that the next opener has to fill the store again. A rotation also runs onDestroy, though, and the recreated activity copies its items from that same store. So the clear runs just before the new instance reads, and it finds nothing. The smallest fix is to skip the clear when isChangingConfigurations() is true and keep it otherwise. A real close still empties the store as before. I prefer that to saving the item list in the instance state, because the screens already rebuild from the repository, and a guard keeps that single path.

For the tests, the viewer helper in SaveImageshowActivityTest gets a sibling that builds the activity, sets it up, recreates it, and then waits for the pager adapter just as view does. I'll pull that wait into a shared helper so both paths use it. The share test in this file, the business save/delete/share test and the Imageshow save test should then run against a recreated screen. They should check that share, save and delete still act on the right item after the rotation.